Deployment settings UI tests have no shared way to enter text into a table cell that is being edited. The one test that does it pokes the cell editor directly with a hardcoded row and column. New tests need the same step. It should be a single readable driver call that fails clearly when no cell is being edited.

In DeploymentSettingsTest, after clicking "Add local path", the test finds the first editing JTable through a stream. It calls getTableCellEditorComponent with the path and fixed row 0, column 1, then stopCellEditing. That is tied to the excluded-paths table. If nothing is editing, it fails with a bare NoSuchElementException from get(). I want this in SwingDriver next to type and field, so the other tests I am about to add can reuse it.

The helper loops over all(root, JTable.class) and takes the first table with isEditing(). It uses getEditingRow() and getEditingColumn() in place of the hardcoded coordinates. It hands the text to the editor and stops the edit, then returns. If no table is editing, it throws an AssertionError saying "No cell is being edited". The old call site shrinks to one typeInEditedCell call, and its JTable import probably goes away. The existing test should still store the excluded path exactly as before.